The sprite class stores its pixel extents in fields called `kind` and `group`. Its factory on the sprite loader is called `toFrame`, even though it returns a whole multi-frame `Sprite`. Any code that positions, centres or culls a sprite reads `spr.kind` as width and `spr.group` as height, and only a comment explains this. That is misleading, and it is easy to get wrong when writing new drawing or collision code. Callers across the game screen, monsters and option lists should be able to read a sprite's size and create a sprite from a loader under names that say what they are. Behaviour must not change.

Today the `Sprite` constructor takes `(SpriteLoader, short kind, short group)`, and `SpriteLoader.toFrame()` passes `this.width, this.height` into those slots. Every consumer then reads them back under the wrong names. In this file, the overlay culling in the draw loop passes `spr.x + spr.kind, spr.y + spr.group` to `Game.rectOverlap`, and a comment says these are really extents. The loading steps call `toFrame()` to build the splash, menu, HUD and overlay sprites. The values are correct. Only the names are wrong, so the fix is a pure rename, and nothing numeric may move.

I'll rename the `Sprite` fields and the constructor parameters to `width` and `height`, and rename `toFrame` to `toSprite`, since it produces a `Sprite` and not a single frame. I could instead add accessor methods and leave the fields alone, but that keeps the bad names alive and adds indirection. Direct field access is how the rest of the code already works. Once the names explain themselves, the explanatory comments in the culling loop and in `toFrame` can go. Every reader has to move with the rename. That means the `Monster` constructor and its effect, freeze and capture drawing code, the spinner sizing and layout in `OptionList`, and the five `toFrame()` calls here. The `(int)ticker.group` cast in `OptionList` is unnecessary, since a conditional that mixes a short and an int already yields an int. While in `SpriteLoader`, I'll also rename its local `offsets` array to `frameSizes`, since it holds row counts and strides, not offsets, and tidy its loop variable.

Because the old field names no longer exist on `Sprite`, the compiler will catch any missed reference. A useful check is that sprites still centre at `176 - width >> 1, 208 - height >> 1`. Overlay sprites should still cull at the same camera edges, and the freeze and capture bars should still step by the sprite height.